The buy-membership screen no longer compiles against the libraries the app now uses. It still imports a dialog class, a circle-transform class and a string helper from the accounts library and utility packages that have moved. It calls account-manager, pay-popup and web-view entry points that have been renamed or reshaped. It also treats the account's creation time as the VIP end time, so the VIP label and remaining-days text are wrong. The screen should build again, show the real VIP expiry, load round avatars properly, and hand the selected product's id to the payment popup.

Today the screen imports CustomDialog from the accounts library's view package, CircleTransform and StringUtils from a utils package, and the app's AppUtils for reading channel meta-data. It calls manager.logout() in both buttons of the session-expired dialog and checks login with AccountManager.isLogin. Both refreshVipInfo and refreshVipExpiry read userInfo.getCreateTimeMillis() and use it as the point where VIP ends. The avatar is loaded through a Glide chain made of calls with unclear names, J0, x0, G0 and s. Several places call PayHelper.showPayPopup with a title string from R.string.pay_title, then the subject, then the amount.

The root problem is that the surrounding APIs have shifted, and this file was never brought along. The sibling screens changing at the same time point to the new homes. CustomDialog now lives under the app's calendar.view package, StringUtils comes from common, and round avatars use Glide's own CircleCrop instead of a custom transform. Those screens also move from getRealName to getAvatar and switch the Glide chain to transform, placeholder, skipMemoryCache(false), dontAnimate and into. I follow the same chain here so every avatar loads the same way: the current drawable stays as the placeholder, the memory cache stays on, and no fade plays. The creation-time read is a real logic error, not just a rename. A sign-up date is almost always in the past, so the screen would rarely show active membership. I switch both methods to getVipExpireTime(), which probably needs a check in AccountInfo to confirm it is in milliseconds like System.currentTimeMillis(). I leave the local variable in refreshVipExpiry with its old name. It now holds remaining time, so renaming it would read better, but the logic does not depend on it.

I could add thin wrappers that keep the old names alive, such as a logout() delegating to clearAccount() or an isLogin alias. I prefer calling the current names directly. The other screens already do, and aliases would keep two spellings around. In the same way, I read the channel meta-data through SystemUtils.getMetaData rather than AppUtils, which is what CashWithdrawalActivity and SignInShareActivity now import. That lets this file drop the AppUtils import.

The pay popup now takes the subject, the amount and payProduct.productId, with no title. I have to update all four call sites: the path where the phone-state permission is not needed, the "don't ask again" path, the fall-through after permission handling, and the permission-result callback. If one of them is missed, it either fails to compile or sends a different product than the one selected. It probably also needs a look whether R.string.pay_title still has any user after this.

The agreement link changes from the accounts library's WebViewActivity.launch to an unqualified WebViewActivity.start. I need to confirm which WebViewActivity that name resolves to; the app's commonVip one is the likely target, so that import or package has to be checked. The URL is still built by appending "source=", the channel value and "&aidx=10", so getVipAgreementUrl() must still end in "?" or "&". The logout broadcast "doudou.action.account.logout" and the jump to the login page stay the same after clearAccount().

A test should pin down three things. With an expiry in the future, refreshVipInfo shows the vip_10 text and the decoration, and refreshVipExpiry shows positive remaining time. With an expiry in the past, neither does, even when the creation time is recent. Every payment entry point passes the selected item's productId to showPayPopup. It is also worth checking that both dialog buttons clear the account and still send the logout broadcast.